The background test that checks tolling only drives twelve GPS fixes eastbound across the Tacoma Narrows Bridge, starting the moment the service is up. It never shows that the service can post a run of fixes that lands outside every zone and then still recognise a later run inside the zone. Real trips begin away from a bridge, so the test should first drive outside all zones, let that run be posted and answered "outside", then cross the bridge and still get the eastbound toll charged and notified with the same balance and notification text.

Today locationsInsideATollZoneArePostedAndNotified enables the GPS provider on the shadowed LocationManager and loops twelve times. Each fix is at latitude 47.2690, starting at longitude -122.5570 and stepping 0.0005 east per fix (about 38 m), with accuracy 5 and time and elapsed realtime advanced 2000 ms per index. After each fix it calls TestBackend.idle(). It then waits until a notification shows up, checks the text "You're in toll\nTacoma Narrows Bridge", checks that the balance is 14.50, and destroys the service. Only a single inside-zone run is ever exercised, so a bug where an earlier "outside" answer sticks, or where the second batch is dropped or mis-timed, would go unnoticed.

I want two runs of the same shape: first twelve fixes far from any zone, at 47.1000, -122.9000, which is probably clear of every configured zone, and then the bridge run. Instead of copying the loop, I'll pull it into a private static drive(manager, latitude, longitude, first) helper. The first argument offsets the timestamps, so the bridge run continues at fix index 12 rather than reusing the times the outside run already used. The service very likely rejects or reorders fixes whose times go backwards, and a continuous track is also closer to a real trip.

Between the runs the service's timer has to post the first batch, which should happen within a second. I'll sleep three seconds on the test thread for that. TestBackend.until polls for a condition, but here there is no notification to wait for, because the expected result is that nothing happens. A fixed sleep is crude, but it is the simplest way to give the timer time to fire. The interrupt gets rethrown as an AssertionError so it cannot be silently swallowed. One thing I still need to check is whether the Robolectric looper and the service timer actually advance during a real Thread.sleep. If they don't, the first post would only happen during the later idle() calls, which is fine as long as it still goes out as its own run.

The assertions don't change. The test should still see exactly the bridge notification text and a balance of 14.50. That also confirms the outside run produced no charge and that only one eastbound toll is applied. The Javadoc needs updating to describe both runs.